The product detail screen talks to its utility, list-adapter, popup and permission libraries through short, unclear member names such as z1, h1, W, F, s0, t and S, and listener types such as e_2 and i. Nobody can tell from the code what a call does, and the code is tied to names that are not the libraries' readable public API. The screen should use each library's documented, descriptive names, and the sibling screens need the same. Behaviour must stay exactly as it is: lists, empty state, price text, popups, logging and the storage permission flow.

Right now this activity fills its adapters with z1 and h1, reads adapter data with W, and registers child-click listeners through h with an anonymous e_2 whose only method is a. Logging goes through LogUtils.F and LogUtils.M. The price line is a SpanUtils chain of a, E, G, t, S and p. Popups are built with XPopup.Builder calls like F, h0, O, m0, Y, s0 and t, then opened with S, and their callback is an anonymous i that overrides c and g. The storage check chains E, H, q, Q and I on PermissionUtils, and the theme callback calls x0.u on the permission activity. It is unclear what any of these names mean without looking inside the libraries, and the code cannot be built against the libraries' named API.

The fix is to rename every call site to the library's public name, one to one, without changing the logic. Adapters use setNewInstance, setEmptyView, getData and setOnItemChildClickListener with an OnItemChildClickListener that overrides onItemChildClick. Logging becomes LogUtils.i, and LogUtils.json for the product dump in setInfo. The span chain becomes append, setFontSize, setForegroundColor, setBold, setStrikethrough and create, with Utils.getApp() in place of j1.a(). The builder uses atView, moveUpToKeyboard, enableDrag, popupAnimation, isDestroyOnDismiss, setPopupCallback and asCustom, then show. The callback becomes a SimpleCallback with onShow and onDismiss. The permission chain becomes permission, rationale, callback, theme and request, with again, onGranted, onDenied and onActivityCreate on the callbacks, and ScreenUtils.setFullScreen in the theme hook. The imports change to match.

I could wrap these libraries in local helper classes so that names are settled in one place. But that adds a layer with its own naming and behaviour, and the other screens that use the same calls would still need edits. A direct rename keeps each call site readable and matches how the libraries are documented, so I am not adding any abstraction.

The main risk is pairing a short name with the wrong long one. For a boolean that would flip behaviour silently. On the spec popup, h0(true) must become moveUpToKeyboard(true), O(false) enableDrag(false) and Y(false) isDestroyOnDismiss(false). The same mapping gives the opposite values for the params and share popups. The isDestroyOnDismiss(false) matters because specPop is built once and shown again. On the price line, t sits on the price segment and must become setBold, and S sits on the original-price segment and must become setStrikethrough. The font sizes 12, 17 and 12 stay as they are. The @Override annotations help here: a listener method that does not exist on the interface will fail to compile rather than be silently ignored. SimpleCallback supplies no-op defaults, so overriding only onShow and onDismiss is enough. Passing null to setNewInstance in setReviews must still clear the list before the empty view is set.

Other screens use the same names and need the same treatment. HomePageFragment uses setOnItemClickListener with onItemClick and getData. MyCommdetiFragmentForSearch and MyCommdetiFragmentOtherOne have the same popup builders, and there isClickThrough and KeyboardUtils.hideSoftInput appear. There are probably more places, so I will search for the old import paths once this file builds.

To test, the project first has to compile. Then I will check by hand or with UI tests that the reviews list shows the "暂无评论" empty view when there are no records. Tapping a type tab should highlight that tab and reload the list. The spec popup should open from the bottom without drag, hide the keyboard when it closes, and reopen as the same instance. The share-to-save path should ask for storage permission, open the share-image page when granted, and show the denial toast otherwise. The price text should still show a 17sp bold price and a struck-through original price.